The sports screens still cast the response payload to its concrete type (ResponseMyReviewList, ResponseSportsHomeList, ResponseSetLike) before reading it, even though the repository responses probably already carry the right type. These casts are noisy and hide mismatches from the compiler. They should go, with behaviour unchanged.

In the review-list view, the success branch reads `response.data as ResponseMyReviewList?` and then does `data?.isNext!! == 1` and `data!!.rows as ArrayList<ResponseMyReviewListRow>`. The cast is there only to get at `isNext` and `rows`. If the repository call now returns a response whose `data` is already typed as ResponseMyReviewList?, the cast is redundant, and so is the import. I'm assuming that typing, and it still needs confirming against the repository signature. I'll drop the cast and the import and leave the `!!` checks and the catch exactly as they are. A null `data` or null `isNext` still throws, the network-error toast still shows, and `isNext` keeps its previous value.

The same cleanup applies in SportsActivity and SportsFragment. In the fragment, `kind`/`k` and `o` also get clearer names. A test should pin down unchanged paging. `isNext` is true only when the server sends 1. A response with a null body still ends in the catch path and does not crash.